When a GData asset is loaded by its class name, the AssetManager returns a blank anonymous GData whose getFuck does nothing, not an instance of the named class. Code that fetches such an asset never gets the subclass it asked for. Loading by class name should hand back the object of that class that the loader creates.

Right now getDependencies reads the asset name as a fully qualified GData class name and instantiates it into a local variable. Missing classes, inaccessible constructors and failed instantiation all end in a GdxRuntimeException. That instance is thrown away, though, and loadSync returns a fresh anonymous GData with an empty getFuck. So the subclass-loading step does real work, and then its result is never returned. I'll keep the instance in a field on the loader and have loadSync return that field. This follows the order the AssetManager already uses: getDependencies first, then loadSync, for the same asset. The other option is to reflect a second time inside loadSync, but that duplicates the lookup and its error handling. The catch with a field is that one loader instance is shared across assets. getDependencies should reset it to null before building, and I'm relying on the manager to finish each asset's sync load before it starts the next one's dependencies. The comments on both methods need to say the instance is now kept. A test should register the loader, load a small GData subclass by name, and assert that the returned asset is of that subclass. It should also assert that its getFuck ran once, which pins down that the same object created during loading is the one returned.